After tapping "buy now" on the goods page, the button stops working for good. If the order fails with the "system busy" message, or the user leaves and comes back to the page, further taps do nothing. The user should be able to try buying again.

The click listener on btnBuyNow uses the view's tag as a one-shot latch. While the tag is null it sets it to "click" and goes ahead. Nothing ever sets the tag back to null, so the button is dead for the rest of the fragment's life. That rules out a retry after the handler's case 16, which only shows the "系统繁忙" toast, and it rules out a retry after the user returns from another screen.

I want to keep the latch, because it still stops double submits while a request is in flight. I'll release it at two points. In case 16 I clear the tag and set clickable back to true before the toast, so the failure path allows a retry. I'll also add an onResume override that does the same, so coming back to the fragment gives a fresh button. I need to check that btnBuyNow is assigned before onResume can run. I also need to check whether other failure cases in the handler should release the latch too. The comment in onClick should change to say where the latch is cleared. A test should confirm three things: a second tap is ignored while a request is pending, a tap works after a case-16 message, and a tap works after the fragment resumes.